When the built-in speech recognizer reports an error, the engine restarts listening every time, with no retry limit. For most errors this is fine, since a timeout or a no-match should simply lead to another try. A missing-permission error or a client error, however, comes straight back on the next attempt, so the engine spins in a restart loop instead of stopping. After such an error, listening should end quietly and stay ended until the user taps the voice button again, which should then start it normally.

Today the error callback in AsrEngine passes the error to every registered RecognitionListener and then calls startListening(true) no matter what the error was. The comment there states the policy plainly: the built-in engine always restarts after an error, with no retry limit. That policy assumes errors are transient. ERROR_INSUFFICIENT_PERMISSIONS and ERROR_CLIENT are not. Restarting with the same permission state, or after the same client-side fault, most likely fails again right away. The result is a tight loop of start, fail, restart that never gives up.

The smallest fix keeps the unlimited retry for every other error and handles only these two codes differently. For them I call stopListening() rather than startListening(true). I considered adding a retry counter or a backoff, but that would change behaviour for the transient errors that work well now, and a capped retry still fails pointlessly a few times for errors that cannot recover on their own. Listeners still get onError first, so whatever they do with the error stays as it is. I am also keeping the restart path reachable from outside: a later explicit startListening(false) must work after a stop. That it does probably depends on stopListening leaving the engine in a state from which it can start again, which I still want to confirm.

On the test side, AsrEngineTest already has a test that prepares a fake recognition service, grants the activity, selects the system engine through AsrEngineManager.applyEngine(9528), and starts listening. I will pull that setup into a helper that returns the ShadowSpeechRecognizer, so the existing results test and a new error test can both use it.

The new test reads the recognizer intent from the first start and triggers ERROR_INSUFFICIENT_PERMISSIONS. Because the restart would be posted to the main looper, it then idles the looper. It asserts the last recognizer intent is still the same object, which proves no new startListening reached the recognizer. It then calls startListening(false) like a button tap, idles again, and asserts the intent is a different instance, so listening can resume after the stop. Identity checks with assertSame and assertNotSame fit better than comparing extras, since every restart builds an equal-looking intent.

I am only covering the permission error in the test. ERROR_CLIENT goes down the same branch, so one case pins the branch down, though a second test for it would be cheap if a reviewer wants it.